The internal provider offers no way to read the workout weather data or the dynamic training-plan programs that the backend already exposes. Apps that want to show the weather recorded for a workout have to call the API by hand. They first look up the workout's weather association, then follow its link to the weather record. The provider should hand out managers for weather, weather associations and training-plan programs, built the same way as its other managers. Programs change only with releases, so they should be served from a recent cached copy and not fetched from the network every time.

The provider builds each of its managers lazily. A synchronized getter creates the manager on first use and returns the same instance after that. Each manager is built from cache settings, the shared memCache, a service, and the execution service. The service gets the shared okHttpClient, the authentication manager and internalUrlBuilder(). The training-plan session and workout stats managers already follow this pattern. Nothing like it exists for weather, weather associations or programs. The read-only services and managers for those resources are being written as their own classes, so what is missing here is the wiring that lets a caller reach them.

I add three fields and three synchronized lazy getters that follow the existing pattern exactly. That way every manager shares one cache and one executor, and I avoid a second construction style. The weather and weather association managers use networkOnly(). An association carries a status, and its weather link may well appear only after the backend has done its work, so a cached copy could hide a change. I am treating the weather record the same way for now, although it probably does not change once written. Programs are the exception. They change only with releases, so I give that manager CachePolicy.CACHE_ELSE_NETWORK with a lifetime of TimeUnit.DAYS.toMillis(1). A copy younger than a day is used before going to the network, and I note that reason on the getter. This needs the TimeUnit import.

The program getter is named getTrainingPlanTrainingPlanProgramManager. The repeated prefix is unclear, but callers will use it by that name, so I keep it as it is. All three services are read-only. Their create, save, delete, patch and page URLs throw UnsupportedOperationException. Only fetch by reference works through these managers, so callers should not expect list or write operations.

Beyond this file, the services rely on URL builder methods for fetching a weather record and a program. These are buildGetWeather and buildGetTrainingPlanProgramUrl, and they have to exist on UrlBuilderInternal. The entity types, references and Gson parsing also need to be in place. The two services take their parser from different GsonFactory classes, and I should check that this is intended. Each manager passes null where the base class takes a third argument. I should confirm that the base manager accepts null there for read-only resources.

A test should walk the real user path. It creates a weather record with a temperature of 18.5. It then puts a workout association with status DONE that links to that record. It fetches the association through getWeatherAssociationManager and checks the status, then follows getWeatherRef() through getWeatherManager and checks the temperature. A separate test of the program manager could check that a second fetch within the day is served from the cache.